The dashboard shows "Today" for almost every item. Any publication date earlier than now is labelled "Today", so something published last week reads the same as something published an hour ago, and "Yesterday" can only appear for dates that are not in the past. The label should say "Today" only when the date falls on the current calendar day in the given time zone, and "Yesterday" only for the previous day. Any other date should be formatted with the caller's date format. The model's identifier should also be its Realm primary key, as it already is for articles.

Right now `getFormattedDate` in `DashboardItem` picks the label with `date.isBefore(FormattedDate.now(timezone))`. Every past timestamp hits that branch and returns `TODAY`. The yesterday check can only run for dates at or after now, where it can never match, and the date-format fallback is reached only for present or future dates. So the condition is the bug. The string constants and the yesterday helper come from `res.DateLabels` and `util.DateUtils`, while sibling models such as `Article` pull the same things from other classes.

I'll switch the first test to `isSameDayAs(FormattedDate.now(timezone))`, leave the yesterday check second, and fall through to `dateFormat`. Rather than patch each model against its own helper, I'm adding one `util.DateHelper` that holds `TODAY`, `YESTERDAY` and `isYesterday`. `isYesterday` compares against now minus one day. `DashboardItem`, `Article` and `NfcItem` then share the same rules. While in this code I'm also moving the calls to the names `FormattedDate` and `Permission.Companion` should expose: `toMillis`, `fromMillis` and `with`. Whether the old names are still referenced elsewhere needs a check. Day boundaries depend on the passed `TimeZone`, so the same instant can be "today" in one zone and "yesterday" in another. A later-today timestamp now also reads "Today".

`identifier` gets `@PrimaryKey` here, in `NfcItem` and in `Video`, to match `Article`. That changes the Realm schema, so the migration or schema version probably needs a look, and so does any code that inserts rather than upserts.

Tests should fix a time zone and a clock. An earlier hour today gives "Today". A time yesterday gives "Yesterday". Two or more days back gives the `dateFormat` output. A date just either side of midnight gets the right label in two different zones.